LocalizedActivity, the base activity that applies the user's chosen language and sets up edge-to-edge insets, is hard to read and maintain. It refers to the AndroidX and Kotlin runtime classes it uses only through short, meaningless names, so nobody can tell at a glance what a call does. Examples are its base class, the pair type, the null checks and the insets types. The goal is for the class to name the real library types and calls it depends on. Locale loading, the locale override in getResources, inset padding and the preference listener must behave exactly as they do today.

Today LocalizedActivity extends a class called c_2 and keeps its selected locale in an s_2<String, String> built with y_2.a. It checks arguments with A7.s_2.h, A7.s_2.g and A7.s_2.e and compares with A7.s_2.c. It splits the stored value with J7.f_2, trims with o_2.l0 and o_2.k, and sets up edge-to-edge with m_2.b(this, null, null, 3, null). The insets code goes through a0_2.B0, B0_2 and f_2 and reads fields a, b, c and d. Why these names look like this is unclear. What matters is that every call can only be understood by checking what the callee does, and the neighbouring language utilities, ad screen and view extension classes need the same cleanup.

The fix is to name the real types while keeping each call's meaning identical. The base class is AppCompatActivity. The locale is a kotlin Pair built with TuplesKt.to and read with getFirst and getSecond. The null checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and equality is Intrinsics.areEqual. The split uses kotlin.text.Regex("_").split(language, 0), and trimming uses CollectionsKt.take and CollectionsKt.emptyList. The insets code uses ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, Insets with left/top/right/bottom, WindowInsetsCompat.Type.systemBars() | displayCutout(), and WindowInsetsCompat.CONSUMED.

I could replace the Kotlin helpers with plain Java, for example String.split, subList and Objects.equals, or rework the trailing-empty trimming loop. I am choosing not to. That would change behaviour in subtle ways: Regex.split with limit 0 and String.split do not treat trailing empty strings the same way. The other files being updated use the same Kotlin runtime calls, so keeping them here keeps the classes consistent. Edge-to-edge has the same concern. The old call passed nulls plus a bitmask of 3, which looks like the default-arguments form, so calling EdgeToEdge.enable(this) should be equivalent. That is worth confirming against the library version in use.

The edge cases stay as they are. An empty or null stored language falls back to Locale.getDefault(). A value like "en_US_" is trimmed to "en" and "US" by scanning from the end for the last non-empty part. Two paths read index 1 with no length check: a value with only one non-empty part, and the path where every part is empty, which reads from an empty array. That behaviour is not touched here. It is a separate problem that still needs its own look, and this rename should not hide it. getResources still skips the override while currentLocale's first element is empty or the configuration has no locales. It updates the configuration only when the first configured locale differs. The preference listener still reloads only when the changed key equals languageKey.

Other parts of the project that subclass this activity or call loadLocale will now see Pair instead of s_2 in the return type. Call sites that read the result through the old c()/d() accessors need updating to getFirst/getSecond. Anything that referenced the old insets or edge-to-edge helpers probably needs the same renaming, and the build needs the real androidx.core, androidx.activity and Kotlin stdlib classes on the classpath.

Tests should pin down that behaviour is unchanged. loadLocale should return ("en", "US") for "en_US" and for "en_US_", and the device language and country when nothing is stored. getResources should leave the configuration alone until a locale is loaded and apply it once it differs. applyWindowInsets should pad the view with the union of system bar and display cutout insets and return CONSUMED. Changing an unrelated key in the "language" preferences should not reload the locale.